In this generated components provider, the bean for the request-scoped CurrentVertxRequest builds a brand-new client proxy object on every lookup. Each call to the proxy's delegate also allocates a fresh creational context just to fetch the instance from the request context. This adds avoidable allocation on a hot path. Lookups should return one shared proxy per bean, and delegate resolution should follow Arc's usual client-proxy route.

Right now CurrentVertxRequest_Bean.get ignores its creational context and returns new CurrentVertxRequest_ClientProxy(this) on every call. The proxy's delegate() then calls Arc.container().requestContext().get(bean, new CreationalContextImpl<>(bean)), so every proxied method call allocates a creational context. A client proxy holds only the bean reference and resolves the real instance lazily, so one proxy per bean is enough. I'll create it once as a final field on the bean and return that field from get. The field initializer runs after the super(...) call in the constructor, but the proxy only stores the bean reference, so that order is harmless.

For delegate(), I'll use ClientProxies.getDelegate(bean) rather than tidying the hand-written context lookup. It is probably the helper Arc-generated proxies use, so request-context handling stays in one place and the CreationalContextImpl import can go. Its behaviour when no request context is active still needs a look, to make sure it matches the old path. A test should check that repeated lookups return the same proxy instance and that, within an active request, calls still reach the request's own CurrentVertxRequest.